The ad banner activity is written against method names such as `a()`, `c()` and `d()` on the ad request builder, the load error and the ad view. These names do not match the ads library's public API, so keyword filtering, the content URL, request building, error reporting and lifecycle handling are at best unclear. The activity's bind call also does not type-check against the generic view type. The goal is for this class to build cleanly against the documented API, with the same behaviour and readable calls.

Right now the activity builds its `AdRequest` by calling `builder.a(keyword)` for each keyword, `builder.d(contentUrl)` for the content URL and `builder.c()` to finish. `onAdFailedToLoad` switches on `code.a()`, and `onDestroy`, `onPause` and `onResume` call `adView.a()`, `c()` and `d()`. The intent is clear from the surrounding comments and control flow: add keywords, set the content URL, build, read the error code, and destroy, pause or resume the ad. The single-letter names just don't say which API they mean. I'm mapping each one to the named public method: `addKeyword`, `setContentUrl`, `build`, `getCode`, `destroy`, `pause` and `resume`. I'm not adding a wrapper layer, because the only problem is the names.

The other compile issue is `viewState.onBind(this)`. The presenter expects a `V`, and the activity is declared generic in `V extends AdsView`, so `this` isn't statically a `V`. I'm casting with `(V) this`. The cast is unchecked, and it relies on every concrete subclass actually implementing its `V`. That is the existing contract, but a subclass that breaks it would fail at runtime instead of at compile time. `BaseFragment` has the same cast issue and the same style of lifecycle-name fix (`onCreate`, `getActivity`), so it needs the matching treatment. Other users of these ad classes probably need a look too.

Behaviour must not change. The null checks on `adView` stay, pause still runs before `super.onPause` and resume after `super.onResume`, and error codes outside 0–3 still print nothing. A test should check that the project compiles, that a subclass binding through `onBind` works, and that the lifecycle methods tolerate a null `adView`.